The navigation route builder builds its dialog texts from raw integer resource ids, such as 2131821017, for the four-choice and three-option states. These numbers cannot be read, cannot be checked against the string resources, and silently point at the wrong text if resource ids shift between builds. The same dialog strings should be referenced by their named resources.

In `NavigationRouteBuilder`, kind 15 fills `ChoiceOptionsState` with four `DialogText` values built from bare integer ids. Kind 20 fills `ThreeOptionState` with three more. These literals match whatever the generated resource table held at one moment. Nothing ties them to the string files, so a resource reorder can probably break them without any compile error. I'll import `veltenix.app.R` and use `R.string` references. The same clean-up is happening in `DialogDefaults`, `DependencyProvider` and the settings and empty-state screens, so the codebase moves together. One detail matters here: the third entry of the three-option state uses 2131820687, the same id `DialogDefaults.titleStyle` uses. Both should point at the same named string, `R.string.dialog_default_text`, not two separate names.

Behaviour should not change. `DialogText` still receives an int, and each named resource has to resolve to the string the old literal showed. So I need to confirm the entries exist in the strings file, in the same order as before. A check should assert that the kind 15 and kind 20 states carry the expected resource ids, so a swapped position gets caught.